In the tag item binding, the two text view fields are named backwards from what they show: `tvName` displays the item's description and `tvDesc` displays its title. Anyone reading or wiring the binding is easily misled. The field names should match the content each view displays.

Right now `TagItemBaseBinding` holds `ivTag`, `tvName` and `tvDesc`. In `TagItemBinding`, `itemDesc` is set on `tvName`, along with `itemTagVisibility` and `itemSelected` through visibility and enabled. `itemTitle` goes to `tvDesc`. So the "name" view is really a subtitle and the "desc" view is really the title. I want to rename the fields to `tvSubtitle` and `tvTitle` rather than swap which data each view gets. Swapping would change what appears on screen, and I only want the names to tell the truth.

I am keeping the constructor positions as they are. The second view slot stays the old `tvName` view and the third stays the old `tvDesc` view, so any positional super call still passes the same widgets. Both are `TextView`s, so a slip here would compile and silently cross the views. `TagItemBinding` needs its `setTag` calls and `executeBindings` updated to the new names. Other code that reads `tvName` or `tvDesc` probably exists and still needs a look, and the compiler will flag it. A test should bind an item and check three things: the title text lands on `tvTitle`, the description lands on `tvSubtitle`, and visibility and enabled state still follow `tvSubtitle`.